The rating-prompt bookkeeping in MainActivity is built on the settings-layer RatingPreferences class. The rest of the app now tracks rating state through the rating manager in the app endpoint package. Because MainActivity still holds its own handle to the old class, it risks drifting from the shared rating state. It should use the shared manager instead, and keep counting finalized drafts toward the rating prompt exactly as it does today.

Right now MainActivity imports settings.RatingPreferences. Its constructor lazily creates the static RatingPreferences.instance from the application context when that is null, then stores it in the public field preferences. In the created_document branch it reads "ratingNumberOfDraftsFinalized" from sharedPreferences with a default of 0, then writes back that value plus one with apply(). So the first finalize stores 1 and a stored 2 becomes 3, as the inline comment says. I want to point all of this at app.endpoint.RatingManager. Its static instance field, its constructor taking a Context, and its preferences handle, which is named prefs rather than sharedPreferences, probably cover the same role.

I'm doing a direct type swap rather than wrapping the old class or adding an adapter. I keep the same lazy-singleton pattern and the public field name preferences, so other code that reads MainActivity.preferences probably only needs its type adjusted, though I still need to check those callers. The key string and the increment logic stay as they are, so existing stored counts carry over, assuming RatingManager's prefs points at the same preferences file. I need to verify that, or users' counts silently reset. Other places that still use RatingPreferences.instance would otherwise end up with a second, separate singleton, so they need a look too. A test should confirm that a missing key leads to a stored value of 1 after one finalize, that an existing 2 becomes 3, and that the constructor reuses an existing RatingManager.instance.